The app still sends its API calls and loads its web pages over plain http. Every endpoint and page link should use https instead. The tests drive those same URLs and cut the network to exercise failure paths, so they need to keep working once requests go over https.

Each request site hard-codes a full "http://" URL. Examples are AdManageFragment's userAdList and deleteUserAd calls, WxPayHelper, UpdateChecker and the user-info calls in MainActivity and ChangePasswordActivity. I will switch every one of them to https. The tests send to the same URLs, so they must change the scheme too. In this test, the deleteUserAd request that comes before the swipe has to match the fragment's new https address, or the fake server will probably not route it.

Network cutting today goes through TestSupport.cutNetwork. In MainTabsTest it returns the port so the test can restore it through "http.proxyPort". That only covers the http proxy, so it would probably not block https traffic. I will replace it with a single TestSupport.network(false/true) toggle and use it here in failedFirstPagesShowEmptyViews. The tests should confirm that https requests still resolve and that turning the network off still fails both first pages.